The account information screen, reached from "My account" on the Profile tab, has buttons for managing the account, licenses, logging out and deleting the account, but it never says which account is signed in. A user can't confirm they are about to log out of or delete the right account. The screen should show the signed-in user's display name and email address, taken from the view model's account information. When no account information is available, the two fields should stay empty and the screen should not crash. The Profile UI tests rely on both values appearing.

The binding class for the account information fragment ties seven bound views to the view model. Two of them, mboundView6 and mboundView7, are buttons whose labels come from manageAccountButtonText and deleteAccountButtonText. The rest of the bound views carry click listeners such as onLogout and onDeleteAccount. Nothing reads viewModel.getAccountInfo(), so the user's name and email never reach the screen. The binding is simply missing these fields.

I need two more TextViews bound from the layout, at binding indexes 8 and 9. The count passed to mapBindings goes from 8 to 10, and the constructor casts bindings[8] and bindings[9] to TextView and clears their tags like the other bound views. The layout XML also needs these two TextViews with matching binding expressions on viewModel.accountInfo.displayName and viewModel.accountInfo.email. That still needs a look so the indexes line up.

The main decision is which dirty flag drives the new reads. The existing flags are viewModel (0x1), the two button-text properties (0x2 and 0x4), and flag 3 (0x8), which the mapping names null and which invalidateAll sets. getAccountInfo() returns a plain SennheiserUser from the auth package, not an observable field, so it has nothing to register a listener on. Adding a separate flag would create bookkeeping that never fires on its own. Instead I read accountInfo under 0x9, meaning viewModel or a full invalidation, and update the flag-mapping comment. The comment should say that changes to viewModel.accountInfo are announced as a change of all. A refresh then happens when the view model is set or when notifyChange-style invalidation covers everything. I should check that the view model really announces account changes that way. If it only updates the field silently, the name and email would not refresh after the screen is first bound.

The reads are null-guarded in two steps. First I check viewModel, then accountInfo, and only then call getDisplayName() and getEmail(). If either is null, both strings stay null and TextViewBindingAdapter.setText clears the views. That covers the fragment binding before a view model is attached, and a signed-out state. The setText calls go at the end of executeBindings under the same 0x9 check, after the button-text updates. A change that only touches the button texts therefore doesn't rewrite the name and email.

Nothing else in the binding's control flow changes. The existing 0xb and 0xd blocks and the listener setup stay exactly as they are, and the new locals sit beside the other per-pass variables at the top of executeBindings.

For tests, the Profile tab flow covers this. Sign in, wait for "Hello Alex Example", then open "My account". Wait until "alex.example@example.com" is shown and assert that "Alex Example" appears as well. That pins down both new text views and confirms the values come from the signed-in user rather than placeholders. The same test can go on to check the log-out confirmation, with cancel staying on the fragment and confirm returning to "Log in", so the new fields don't disturb the existing buttons.